Two things go wrong in the generic data entry dialog. When I start a new record after viewing another one, text from the previous record stays in fields the new record has no value for. When I save a record that was just added as a new row in a grid, the forms' checks can mistake it for a different existing record and reject the save. Both should behave as they would for a clean, single new record.

Today showNewObject prepares the presentation object, sets a fresh object, fills defaults and redisplays. The forms only write the values a record actually has, so anything a field showed for the previous record stays there. I'll clear all fields first, before the new object is set. In saveCurrentRecord, po.getObject() runs before validatePresentationObject. Because the forms copy required fields into the record without checking for blanks, I'll run checkNotNullFields first and only then read the object.

The second problem is the validation itself. The forms' checks treat rows with ID 0 as the record being added and skip them. A new row in a grid can have a negative ID, since its constructor may hand out -1, so a form can take it for some other record. I won't touch every form's check. Instead, when newRowInGrid is set and the current object's ID is below zero, I'll set that ID to 0 just for validation and put the original back in a finally block, including on an early return. Ordinary adds, edits and non-negative IDs stay as they are. A test should check that such a grid row passes validation, that it keeps its negative ID afterwards, and that a new record opens with empty fields.